The voice chat screen misbehaves in several small ways. Tapping Retry after a connection error sends the word "Retry" to the bot instead of retrying. Tapping send with an empty field still goes through the send path. A reply that starts with a card or other non-text item shows that item and then stalls, so the text after it is never spoken. Leaving the screen while listening loses the listening session. Recognizer, player and location client resources are not reliably freed. A view without a tag can crash speech start. All of these should behave sensibly.

This is a set of independent fixes in the voice activity. The one that matters most to users is the response queue. When the head of the list is text or text_choice, it goes to textToSpeech.requestSpeech, and onSpeechFinish moves the queue forward afterwards. Any other head goes to prepareViewInContainer(list.get(0)) and is never taken off, and no speech finishes to move the queue along. Everything after a leading card therefore stalls. I will pop leading non-text items in a loop, display each one, and then call animationRunnable.run() so the first text item after them is spoken and the normal onSpeechFinish chain takes over. The loop checks list.size() > 0 so a reply made only of views empties cleanly. I chose this over faking an onSpeechFinish call for views, because that would mix view display into the speech callback. I still need to confirm that animationRunnable copes with an empty list.

The Retry quick reply is built with a bare "Retry" payload. The comment itself says it has no "CHOICE_ACTION:" prefix, so the choice handler probably treats it as user text and sends it to the bot. Giving it the "CHOICE_ACTION:Retry" payload routes it to the local retry action. The handler that strips the prefix still needs a look to be sure "Retry" is one of the actions it knows.

The send button reads the trimmed text and clears the field before sending, even when the text is empty. An early return on an empty message stops blank sends. The keyboard-icon behaviour of the text watcher stays the same, because the field is not touched in that case. In onSpeechStart, getChildAt(0).getTag().equals("Bot") throws when the first child has no tag. Writing "Bot".equals(...) removes that crash without changing which views count as bot labels.

onPause stops the player but leaves the recognizer running. I will stop listening when isListening is set and record that in a new resumeListening field. A new onResume then clears containerLayout and starts listening again. The container is cleared because stopPlayer has already dropped the pending queue, so the views left on screen no longer match any state. If the user was not listening, nothing changes on resume.

The cleanup items are mostly lifecycle hygiene. onDestroy will destroy speechRecognizer and set it to null, and it will release mPlayer behind a null check. In onCreate a new MediaPlayer is created without releasing the previous one, so I release it first. That call assumes mPlayer is already non-null at that point, for example set at its declaration, and I need to check this because a null field would crash onCreate. In the location settings callback, googleApiClient is connected but never disconnected, so I disconnect it as soon as the result arrives, before the status switch. I should confirm that nothing later in that switch, such as the resolution path, still needs the client connected.

Tests should check these behaviours. A queue of view, view, text should display both views and then speak the text, and a queue of views only should display them all and stop without error. Retry should run the local action and send nothing to the bot. An empty send should do nothing. onSpeechStart with an untagged first child should not crash. Pausing while listening and then resuming should restart listening with an empty container, and pausing while idle should not start listening on resume. onDestroy should leave speechRecognizer null.